The login post-processing flow still calls helper methods for dialogs, preferences, JSON and logging that the rest of the SDK no longer uses. It needs to line up with the current helper API so the module stays consistent and keeps compiling as the old helpers go away. A failed event-log lookup is only logged at debug level, where it is easy to miss. It should be reported as an error.

In LoginPostProcessFlow, a login of type 7 or 8 that still needs a password calls AlertDialogUtil.showSetPasswordDialog. The guest bind check reads "preference_param_show_bind_hint" through SpUtil.getBoolean2. fetchUnloggedEvents serializes the logged events with JsonUtil.toJson2. The onFail callback that falls back to fetchUnloggedEvents logs the throwable with LogUtil.logDebug. The same utility cleanup is going through BusinessPlatform, FMPushService and FragmentCreateHint. There, JSON goes through JsonUtil.toJson, caught exceptions go to LogUtil.logError, and preference and resource calls move to their current names. So I move this file to showPasswordHintDialog, SpUtil.getBoolean and JsonUtil.toJson too. The old names probably disappear, and mixing both sets would be confusing. The names do not follow one rule, since ResourceHelper moves toward getString2 elsewhere, so I match each helper to its current name rather than stripping suffixes blindly.

Behaviour should stay the same apart from the log level. Clicking the dialog still calls completeLogin. The bind hint still defaults to true, and a guestBindPrompt of 2 still forces binding. A null loggedEvents still sends "[]". The failure path still retries with null. I still need to confirm that showPasswordHintDialog has the same signature and semantics as the old dialog. A test should pin down four things: completeLogin runs from the dialog click, the bind default is true, "[]" is sent for null events, and onFail logs at error level and still calls the fallback.